The connection-listener types in the common core package are being renamed. Every class that reacts to a dropped BTS connection still implements the old listener interface and takes the old event type in its connectionInterrupted callback. BtsTestController must move to the new names along with the other controllers and presenters, so the project compiles again and interruption handling keeps closing open dialogs as it does now.

BtsTestController implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent). Its implementation walks this.dialogs with an iterator to deal with dialogs that are open when the connection drops. The core package now offers ConnectionStatusListener and ConnectionProgressNotifier in place of ConnectionListener and ConnectionEvent. ScenarioTestController, ScenarioTestController2, ScenarioTestPresenter, EventReportExporter, TestRunnerPresenter, AutoConnectController and AutoConnectManager are all being moved to the new names, so this class has to move with them. Otherwise the @Override no longer matches and the imports break.

I am only renaming. I change the two imports, the implements clause and the parameter type of connectionInterrupted, and I leave the method body and its boolean return as they are. I keep the parameter name `event` and the javadoc wording "connection event". ConnectionNotifier stays imported and unchanged. I am not wrapping or aliasing the old types, because every implementer is switching at once. Whatever fires connectionInterrupted probably now passes a ConnectionProgressNotifier, which still needs a look. A test should register the controller as a status listener, fire an interruption while a dialog is open, and check that the dialogs in this.dialogs are handled as before.